The domain interface for remote support sessions is named RemoteSupportRepository2. That name tells nobody what it does, and it is easy to confuse with the SDK-based RemoteSupportRepository that implements it. Give the interface a descriptive name so injection sites and the Hilt binding are easier to follow.

Right now the Hilt module binds the SDK-based RemoteSupportRepository to the interface app.domain.repository.RemoteSupportRepository2 as a singleton. Every remote-support use case in app.ixsaria.domain.usecases.remotesupport injects that interface: the Set*, Observe* and Get* cases, plus SetConferenceCameraTypeUseCase and ObserveHiStatesUseCase. The module's own KDoc has to warn that the two types have similar names and live in different packages, which shows how confusing the current naming is. I'm renaming the interface to RemoteSupportSessionRepository, because its methods deal with the session (fitting flags, conference, connection state, HI states). I'm not touching the implementation class, so the binding still supplies the same RemoteSupportRepository to every injection site.

Besides the interface declaration, every import and constructor parameter type has to change, and so do the @Binds return type and its KDoc. Any other references outside the use cases still need a grep. The change is purely a rename, so the existing use-case tests and a Hilt graph build should pass unchanged. If the old name is left anywhere, the build fails to compile.